The ad-init listener that records a first-seen timestamp, logs one-time analytics events at 7, 14 and 30 days after install, and formats adapter status lines is hard to read and maintain. Every preference key and event name goes through an unclearly named helper, `o6.e_2.h`, and events are sent through an opaque internal field of the analytics object instead of its public logging call. Other classes are being moved onto readable, public APIs. This class should match them, and its behaviour must not change.

Right now `onInitializationComplete` does three things. It writes a timestamp into default shared preferences if the key is absent. It computes `dayCount` from the package's first install time, falling back to a stored long with default 0 when the package lookup throws. It then checks `dayCount >= 7`, `>= 14` and `>= 30` independently, each guarded by a boolean flag in preferences. Every key, every event name and the adapter format string come from `o6.e_2.h(long)`. That name tells a reader nothing, and the long literals passed to it are the only handles on those strings. The events go out through `FirebaseAnalytics.getInstance(context).a.zza(name, bundle)`, which reaches into a field of the analytics object.

The need is readability and consistency. Other classes are already moving from short, unclear names to the real SDK calls. The update listener now uses `InstallStateUpdatedListener` and `Snackbar.make`, the splash callback uses `FirebaseRemoteConfig`, and the splash base uses `WorkManager`. The update listener also uses `util.StringDecoder.decode` in place of the same `o6.e_2.h` helper. This class should follow the same pattern. I replace each `o6.e_2.h(x)` with `StringDecoder.decode(x)` and call `logEvent(name, bundle)`, the public method on `FirebaseAnalytics`, instead of `.a.zza`.

I could also give the keys named constants or resolve the strings once into fields. I'm not doing that. The string table stays opaque, and turning the literals into names would mean guessing what they say. I keep every long literal exactly as it is and only change the call that resolves it. That keeps the change mechanical and easy to check against the other classes. It does depend on `StringDecoder.decode` returning, for each of these literals, the same string the old helper returned. I still need to confirm that in its implementation rather than assume it.

I keep the control flow untouched. The three milestone checks stay independent, so a first run at day 30 still logs all three events. The `Objects.requireNonNull(helper)` calls and the `new Bundle()` per event stay. The keys for the presence check, the timestamp write and the fallback read are three different literals, and I leave them that way. Two results are already discarded and I leave them as they are: the first `decode(-1626257566032L)` call and the `String.format` inside the adapter loop. This pass is not meant to alter side effects. The fallback of 0 when package info fails also still makes `dayCount` very large, as the existing comment says.

Beyond this file, the `util.StringDecoder` class has to exist and be importable, so I add the import. The other callers of `o6.e_2.h` are being switched in the same pass. Whatever is left on the old helper probably needs a look afterwards, so it can be removed once nothing else calls it. I also need to confirm that `logEvent` on the linked analytics version accepts a `String` and a `Bundle` as used here.

A test should pin down the observable behaviour. With a fake clock and preferences, a `dayCount` below 7 logs nothing. Reaching 7, 14 or 30 logs each matching event through `logEvent` exactly once and sets its flag. A second run logs nothing more. A first run at 30 or more days logs all three. The first-seen timestamp is written only when its key is missing. A separate check should show that `StringDecoder.decode` returns the same value as the old helper for every literal used here.